The restart lambdas for composables like LoginDialog hand their changed flags through an opaque helper, androidx.activity.q_2.x, which says nothing about its purpose. Readers should be able to see that the flags are adjusted the standard Compose way when a scope is replayed.

ConfirmDialogContent.invoke casts the composer, sets bit 0 on the stored changedFlags, runs that value through androidx.activity.q_2.x, and calls LoginDialogKt.LoginDialog with onConfirm and onCancel. The helper's name is unclear and gives no sign of what it does to the flags. Its spot here is where the Compose runtime's RecomposeScopeImplKt.updateChangedFlags normally sits. So I intend to call that function directly, keeping the `| 1` and the argument order. I'd rather point at the real runtime entry point than wrap the unclear helper in a comment, because the same pattern is in many files. Those include ItemPanelComposable, BitmapIcon, WebViewPanel, MenuButtonKt and ListContent, among others, and they should all be changed together.

Elsewhere in the same sweep, similar unclear helpers give way to named Compose calls such as ClickableKt.clickable and RowKt.rowMeasurePolicy. I still need to confirm that q_2.x really behaves like updateChangedFlags before dropping it. A test should check that a replayed LoginDialog gets the same flag value as before.